In the floating-window match list settings, a match whose competition has no name shows the literal word "null" as its competition name, for both football and basketball rows. Also, because rows are recycled, a football match in an unhandled status can keep the status or time text of an earlier match. Missing data should show as blank.

Both the football branch (type 1) and the basketball branch of the adapter set tvCompetitionName from competition?.name.toString(). When the bean, the competition or the name is null, the safe-call chain yields null, and calling toString() on it gives the string "null", which then shows in the UI. The fix is to fall back to an empty string with the elvis operator. An isNullOrEmpty check wrapped around the assignment would also stop "null" showing, but the view would then keep the previous row's name. The name has to be assigned on every bind.

The same recycling problem hits tvScoreStatusOrTime in the football status when-block. Its else branch only resets the colour to gray_99 and never sets the text, so a reused holder can show a stale score or time. Clearing the text there fixes that. A test should bind a row with a null competition, then a row with an unmatched status into a holder that already shows data, and assert the text is empty, not "null" or old content.